The delayed callback in the slipper ranged-item procedure copies `entity` into a throwaway local, then copies it again into another one before building the command source. This makes a short block hard to read and inconsistent with the cleaner style wanted across the mod's procedures. Please make the callback refer to the entity directly, with gameplay left exactly as it is.

Right now the procedure captures `entity` into `_ref2`, queues work for 40 ticks with `EffsMod.queueServerWork`, and in the lambda checks `_ref2 instanceof Player` to hand back a slipper via `ItemHandlerHelper.giveItemToPlayer`. It then aliases `_ref2` again as `entityToCommand` and returns early if that is a Player, is on the client side, or has no server. Otherwise it builds a `CommandSourceStack` from it and runs "give @p effs:slipper_item 1". Both aliases add nothing. The lambda can capture `entity` directly only if `entity` is effectively final, so I still need to check that the method never reassigns the parameter. If it does, the compiler will reject the lambda.

I'll drop both locals and use `entity` throughout, keeping the guard conditions, the 40-tick delay, the permission level 4 and the command string as they are. Because the object captured is the same, the behaviour stays identical, including the case where the entity dies or changes level before the callback fires. I'm applying the same tidy-up in the kokusen-buff procedure, where `_ent` and `_ref11` are the same kind of alias. A test should confirm that after 40 ticks a player receives exactly one slipper through `giveItemToPlayer`, and that for a non-player entity the give command runs only on the server side.